The RespSubscriber callbacks in the driver app take a first Boolean constructor parameter named showLoading. Its only use is as the return value of showToast(), which decides whether the base subscriber shows an error toast. It does not control any loading indicator. The name misleads anyone reading or calling these callbacks, and one doc comment repeats the wrong wording. The order list fragment's callbacks, the main-screen callbacks and the message center subscriber should all name this flag for what it does. Behaviour must not change.

In the order list fragment, DeleteOrderCallback, OrderListCallback and OrderDetailCallback each take a Boolean first, then the helper, the view RequestHelper and their targets. They store the Boolean as showLoading. The only place it is read is showToast(), which returns it. So the flag sets whether RespSubscriber shows a toast when a request fails, and it has nothing to do with loading UI. Loading is probably handled through the separate helper passed next to it. The name is just wrong. The same pattern appears in TripOrderCallback, DriverInfoCallback, OrderNavigationCallback, ViewVisibilityCallback, WorkStateCallback and MessageCenterActivity's ClearMessagesSubscriber.

I'll rename the parameter to showError everywhere and keep its position and type. Call sites pass it positionally, for example the DeleteOrderCallback(true, this, this, this, order) call, so they don't need to change. I still want to search for any named-argument use of showLoading = ..., because a rename would break that at compile time. I considered changing showToast() in the base class to take the flag directly, or removing the parameter. Both would touch RespSubscriber and every subclass and would change the API. A plain rename fixes the readability problem and nothing else.

I also need to fix the doc comment on WorkStateCallback's showToast(), which says the toast follows the flag "given as showLoading". Comments in the order list fragment, such as the one about removing the order locally, don't mention the flag and can stay. I should check whether any other RespSubscriber subclasses use the same showLoading idiom so the naming ends up consistent. Since the property is private val, nothing outside these classes can read it by name.

The change should not affect behaviour, so tests only need to confirm that. For any of these callbacks, showToast() should return whatever Boolean was passed first, true or false. The code should still compile with its existing positional call sites. Existing error-path tests that check whether a toast appears should pass unchanged.